The navigation drawer fragment talks to the event bus through the cryptic methods i and k. It also imports a billing event and a bus holder from a package separate from the rest of the app. Other fragments use one shared holder package. The drawer should match them, use readable register/unregister calls, and keep reacting when a subscription is first initiated.

Today NavigationDrawerFragment registers with EventBusHolder.bus.i(this) at the end of view creation and releases with bus.k(this) in onDestroyView. It listens through onEventMainThread(BillingEvent), and both types come from app.main.core.common.event. The rest of the app is consolidating onto app.holders, with one EventBusHolder whose methods read register, unregister and post. SubscriptionStatusHandler now posts SubscriptionInitiatedEvent from there exactly once, when the initiated preference is first set. If the drawer keeps its old imports, it listens on a type nobody posts any more. It may even subscribe on a different bus object. Either way the menu update never fires.

So I point the imports at app.holders, switch to register/unregister, and change the handler parameter to SubscriptionInitiatedEvent. I keep the register/unregister pairing in onCreateView/onDestroyView and the menuItems null guard as they are. The event class is field-less, so the handler depends only on its type. A test should post SubscriptionInitiatedEvent while the view exists and check the menu reorders. It should also confirm nothing fires after onDestroyView.